When the market screen is opened again with items already in the cart, a cart item's row shows its buy count correctly, but its sales figure is wrong: it does not match the number the server reports. Each row should always show the server's current sales figure.

In `ListViewProductAdapter.getView`, the sales text is built from the `market_product_sellnum` string and `product.getSellNum()`. For a row whose product is already in the cart, `product` is probably not the freshly loaded entry from `mData`. It is more likely the copy held for the cart, keyed by `currentUuid` in `productMap`, and that copy carries an outdated sell count. So the count badge is right and the sales figure is stale. The fix is to read the sales number from `mData.get(position)`, which is the list's own data for that position. I could instead refresh the cart copies whenever new data arrives, but that is more work and touches the cart's state, not just one displayed field.

The test should reopen the market with `market(false, 0)` and load the products. It then clicks the category at index 3 and finds the 矿泉水 row. It should assert that `tv_buy_num` reads 2 and `product_sell_num` reads 已售300, which shows the cart count and the server's figure side by side.